The thumbnail in the in-sale list goes through the old static image loader call and passes the customer-agent drawable as its placeholder. Image loading is moving to a shared loader instance with a standard placeholder. This list should load thumbnails the same way as the rest of the app.

Right now InSaleAdapter binds each row by setting the title, game name and formatted price. It then calls ImageLoaderUtils.loadUrlDimens with the context, item.thumbnail, the transaction_img view, a value of 5 and R.drawable.customer_agent. The 5 is probably a corner radius. ImageLoaderUtils is becoming an instance-based utility reached through ImageLoaderUtils.instance, and the overload I'm aiming for takes no placeholder argument. So I switch the call to the instance and drop the customer_agent drawable. This row should get the loader's own placeholder, not an agent avatar.

I keep the context, the URL, the view and the 5 exactly as they are. The `!!` on getViewOrNull also stays, so a missing view still fails loudly. The other callers of the old static method probably need the same update, and that still needs checking across the project. A test should check that a row with a thumbnail loads the image into transaction_img with the same rounding as before. It should also check that a row without a thumbnail shows the default placeholder, not the agent avatar.